The camera sensor listener that tracks device tilt and shake is hard to read. The field holding azimuth, pitch and roll is named as if it held EXIF data, although it only holds orientation angles in radians. An azimuth value is computed and never used. The 0.8 low-pass smoothing factor is buried as a local inside the accelerometer branch. The accuracy callback has a meaningless parameter name. I want these names to say what they hold and the dead code gone, with tilt and smoothing results exactly as they are now, so the capture-angle checks are easier to maintain.

Right now the orientation step remaps the rotation matrix onto AXIS_X and AXIS_Z. It allocates a fresh three-element array, assigns it to `exifSensorValue` and fills it with `SensorManager.getOrientation`. It then reads index 0 into an `azimuth` local that nothing uses. Pitch and roll are converted from indices 1 and 2 into degrees. Nothing here involves EXIF, so the field name misleads anyone reading the down-shot roll and pitch checks. I'll rename the field to `orientationValues`. The existing comment already says it holds the latest azimuth, pitch and roll in radians, so I'll update it to the new name. I'll also drop the unused azimuth local and its comment. The array still carries azimuth at index 0 for anyone who reads the field.

In `onSensorChanged`, the accelerometer branch declares `final float alpha = 0.8f` on every event and applies `alpha * old + (1 - alpha) * new` to each axis. I'll lift this factor into a class-level constant `ALPHA` with the same 0.8f value. That makes it a visible tuning parameter, and the three smoothing lines read the same way. The comment's example still holds: old 0 and new 10 give 2. I'm not changing the filter itself. The smoothing stays per-axis and `onVelocityChanged` is still called afterwards.

The field is package-private, so other classes in the package may read `exifSensorValue` directly. I still need to search for other references and update them in the same pass, or the build breaks. Renaming the `onAccuracyChanged` parameter from `i` to `accuracy` has no effect on callers because Java parameter names are not part of the method signature. The same cleanup extends to nearby code. The stitching-mode checks compare against bare 1, 2 and 3, and those become named `StitchingMode` constants. Generic temporaries like `t` in the config getters get descriptive names.

This is a pure rename and dead-code removal, so tests should pin behaviour, not structure. For a fixed rotation input, pitch and roll in degrees should come out identical before and after. The low-pass should still turn an old value of 0 and a new reading of 10 into 2 on each axis. The orientation field should still be replaced by a new array on each call rather than mutated in place.